The dynamic-link factory no longer compiles. It still refers to `ActionGlobalWebViewFragmentDirections`, and the navigation action class in `app.di` now goes by a different name. The web-view action should be built against the class that exists today, so that the module builds again and the web-view deeplink keeps working.

In `DynamicLinkComponent`, the helper that builds the web-view action runs `Intrinsics.checkNotNullParameter` on eight value/name pairs. It then returns a new `ActionGlobalWebViewFragmentDirections` built from `webUrl` and `label`. That import and that return type now point to a name that has gone from `app.di`. The action class has been renamed to `ActionGlobalWebViewFragment`, which probably matches how the generated navigation action types are now named.

The fix is to update the import, the declared return type and the constructor call to the new name. The arguments stay `webUrl` and `label`, in the same order. The null checks stay as they are. I could add a typealias that keeps the old name alive, but that would leave two names for one type, and the other helpers, such as `PathSizeHelpers.createPair`, are moving to the new name directly. I should still check whether anything else in the project uses the old name. A small test should pin down two things: the returned action carries `webUrl` and `label` in their proper slots, and a null value still fails the check for its own argument.